The test for HttpClients spins up a local HttpServer and writes the response by hand: it encodes the body, sets the content type, sends headers and streams the bytes. That boilerplate clutters the test. A single shared way to serve a text response would keep fetch tests short and consistent.

Right now fetchesBodyWithLinesJoined registers a handler on "/" that turns "第一行\nline2" into UTF-8 bytes and sets Content-Type to "text/plain;charset=utf-8". It then calls sendResponseHeaders with 200 and the byte length and writes the body inside a try-with-resources on the response stream. None of that is what the test is about. The test should check that HttpClients joins lines and decodes the non-ASCII first line. I'm moving the response writing into a small helper, HttpUtil.send(exchange, contentType, body), in a standin package, so other HTTP tests can probably reuse it instead of copying the block.

The helper needs to keep the current behaviour exactly. It must encode as UTF-8, send a 200 with the real byte length (not the char count, which is smaller than the byte count for the Chinese text and would make the write fail), add a charset to the content type, and close the stream. The test passes only "text/plain", so the helper has to append the charset itself. The now-unused OutputStream and StandardCharsets imports go away. The assertions should still pin the joined body, including the multibyte first line.